Observing and publishing XMPP pubsub nodes breaks when a subscription attempt fails or when several threads are involved. Observing a node the server does not have yet fails once, but the failed state sticks: a later attempt on the same URI, even after the node exists, silently gets no events. Listeners can also be lost or trigger concurrent-modification errors when events arrive while listeners are added or collected. Managers can be duplicated per connection, and the cleanup thread cannot be stopped. A failed observation should be retried the next time, and concurrent use should deliver every event reliably.

Today `subscribe` puts a new observation into `observations` before it calls `pubSubManager.getNode`. Only the "not a leaf node" branch removes it again. If `getNode` or `observation.node.subscribe` throws an `XMPPException`, for example because the node is missing on the server, the half-built observation stays in the map. It may have a null or unsubscribed node. The next observer of that URI finds it, skips creation, and quietly attaches to something that never receives events. The handler currently swallows this exception. I want it to fail the configuration instead, and the test then observes a node before creating it and again after. So the failure path has to leave no trace.

I'll wrap the whole creation step, from `getNode` through `setupListener` and the server `subscribe`, in a single try block. Its catch removes the URI from `observations` and rethrows. The non-leaf case then just throws inside that block. This is better than adding a separate remove before each throw, because every failure goes through one place and any new failing call is covered automatically.

The rest is concurrency. The `observers` and `locals` sets come from `newSetFromMap` over a `WeakHashMap`, so they are not thread-safe. `processPacket` iterates `info.observers` on the packet thread while `subscribe` adds to it, and `publish` iterates `pub.locals`. I'll wrap both sets with `synchronizedSet`. Callbacks then run over a `toArray` snapshot rather than the live set, so the set's lock is not held while listener code runs. A listener that subscribes or unsubscribes from inside its callback then cannot deadlock or hit a concurrent modification. `instances` is a plain `HashMap`, read and filled by `getInstanceFor` without a lock, so two threads could each create a manager for the same connection. Making `getInstanceFor` synchronized fixes the check-then-put, and a `ConcurrentHashMap` covers the other static lookups that subscribe and unsubscribe do across instances. `refs` is written by `subscribe` and read by the cleanup thread, so it becomes a `ConcurrentHashMap` as well. That thread currently swallows `InterruptedException` and blocks on the queue again, so it can never be stopped. It should return instead.

There are two finer races. First, cleanup can drop an observation between the moment `subscribe` looks it up and the moment it adds the listener under `synchronized(observation)`. The listener would then sit on an orphaned observation. Inside that lock I'll check that `observations.get(uri)` is still the same object and start `subscribe` over if it is not. The retry registers a second phantom reference for the same listener in `refs`. That probably only causes an extra cleanup call later, but it deserves a look. Second, `setupListener` and the tail of `cleanupObservation` both read and write `subscribed` and add or remove the packet listener. Without a shared lock, cleanup could remove the listener just after a new observation relied on it. Making `setupListener` synchronized and putting the size-check-and-remove block under `synchronized(this)` orders the two.

Once these sets and maps are used this way, `java.util.HashMap` is no longer used, so its import goes. I'm assuming `observations` is already a concurrent map, since it is read outside any lock. I should still check that.

The tests should pin down the retry behaviour. A PUT of a configuration observing a node the server lacks must return an error. After the node is created, the same configuration must return 204 and actually deliver events. The concurrency fixes are hard to test deterministically, so those rest on review.